The third entry of the home group "图片与视频" is meant to show a person's detail page, but that detail is not loaded from the server into the page today. Opening the entry should fetch the person's detail for the item's action id, type and parameters, and show its HTML in the page's web view. If the server answers that the person is unknown, its status message, such as "没有这个人物", should appear instead. Until this works, people get no content and no explanation from this entry.

The test's helper `entry(position)` opens the home group "图片与视频" by clicking row 2 of `group_list`. It then picks the item in the dialog, builds the `BaseActivity` from the started intent, and asserts that the screen finishes at once, returning whatever it started. The person-detail entry does not work that way. It stays open and hosts a page with a web view, so the helper's `isFinishing` assertion cannot apply to it. On the app side, `PersonDetailLoadRunnable` reads the action item's `identifier` and `parameter`. It should be passing `actionId` and `actionParam` to a loader that builds the detail URL from the ActionID, Type, Page and extra parameters. The page view also needs a way to post the reply's HTML into its web view on the UI handler.

In the test, I split the helper so that `screen(position)` returns the built activity and `entry` keeps its old behaviour on top of it. That leaves the existing tests unchanged. The new test opens entry 2 and waits until the web view has recorded a `loadDataWithBaseURL` call. It then checks that the data contains "李明". Because the load runs on its own thread, I wait on the web view's shadow rather than checking right away.

For the failure path, I set the first person's `actionId` to "0" in the fake server's data and open the entry again. The unknown person's reply should go through `showActionDialog`, which dismisses the progress dialog and dispatches the status message. The test should pin down that the activity started for a result carries "没有这个人物" as its `Message` extra.